The toolbar shortcuts for settings, keyboard edit, sound/vibration and theme do nothing when tapped, because the click handler falls through to an empty default. Tapping each one should open the main settings app at the matching screen: settings at its first screen, keyboard edit and sound/vibration at keyboard settings, and theme at the theme screen.

The shortcut click handler in KawaiiBarComponent maps ShortcutEntry.Type values to actions. EDIT attaches an EditWindow and EDIT_TOOL starts ToolbarEditActivity with FLAG_ACTIVITY_NEW_TASK. Every other type falls into `else -> {}`, so SETTINGS, KEYBOARD_EDIT, SOUND_VIBRATE and THEME are silent no-ops. These entries point into the main app's settings, so they need to launch it at a particular navigation destination, not open an input window.

I could hand-build Intents the way EDIT_TOOL does, but that would repeat the launch code four times. AppUtil.launchMainToDest(service, destId) already takes a destination id, so I'll use it. I pass -1 for SETTINGS to mean the first screen; I still need to check that launchMainToDest actually handles -1 that way, and that it sets the new-task flag, since we start from a service. KEYBOARD_EDIT and SOUND_VIBRATE both go to R.id.keyboardSettingsFragment, on the assumption that sound and vibration options live there, and THEME goes to R.id.themeFragment. Those ids must exist in the nav graph. A test should check that each type opens the expected destination and that the remaining types still do nothing.